Launching a terminal session queries the hosts database for stored port-knocking settings whenever the connection has a host id, even for connections that are not hosts. Only host connections should trigger that lookup, so other connection types skip a database call whose result is never used.

Right now `knocking` is computed from `getHostsDBAdapter().getPortKnocking(connection.getHostId())` for any connection with a non-null host id. Only afterwards does the `if` check `connection instanceof Host` before calling `setUpPortForwarding((Host) connection, ...)`. So a non-Host connection that carries a host id still costs a database lookup, and the result is thrown away. The order is also awkward: the type check that guards the cast sits apart from the lookup that depends on it.

I'll move the `instanceof Host` test into the ternary ahead of the host id check. `knocking` can then be non-empty only for a Host, so the `if` can test `TextUtils.isEmpty(knocking)` alone and the cast stays guarded. When there is no knocking data, the code still falls through to the plain connect path after the `if`. A test should cover three cases. A non-Host connection with a host id should never call `getPortKnocking`. A Host with stored knocking should still go through `setUpPortForwarding` and then connect. A Host with empty knocking should connect directly.